The Foscam live view has automated coverage only for the screen opening and for play and stop. Three features people use every day have none: push-to-talk on the talk button, turning a pan-tilt camera by swiping across the video, and saving snapshots and recordings. If any of these breaks, nothing catches it. Tests are wanted that show talk runs only while the button is held and shuts off on release, and that a horizontal swipe sends pan commands to a pan-tilt camera. They should also show that a snapshot and a short recording land as named, non-empty files in the app's own folder.

Today the `realPlay` helper in `FoscamTest` builds `FoscamRealPlayActivity` for a camera uid, sets it up, and waits until the play button shows the stop icon. The existing test then toggles playback and watches the icon come back. That proves the player reports a playing state. It does not prove that anything reaches the video surface. Under Robolectric the `SurfaceView`'s holder has no real surface and fires its callbacks only when asked, so the view never gets a surface. That was harmless while I only checked icons. A snapshot or a recording, though, probably needs real frames, and a swipe needs a view that has been laid out and told its size.

So the first step is to make `realPlay` act as though the system created the surface. I'm putting a shared helper, `surfaceShown`, in `EzvizCase`. It wraps a `SurfaceTexture`-backed `Surface` in a fake holder that reports a 640 by 360 frame and can lock and post a canvas. It then calls `surfaceCreated` and `surfaceChanged` on every callback the view registered. Putting this in `realPlay` before the wait, rather than in each test, keeps every Foscam test on the same path the real device follows. Mocking the presenter's drawing code instead would skip exactly the code these tests are meant to cover.

For talk, the button is push-to-talk. The test sends an ACTION_DOWN and then `performLongClick`, and waits for the talk status layout to become visible. It then sends an ACTION_UP and checks that the layout is GONE straight away, with no wait, because hiding it should happen on the touch itself. The shutdown of the audio channel can happen later, so I wait for the presenter to log "FosSdkJNI.CloseTalk = 0" under the "FoscomRealPlayPresenter" tag. Reading logs through `ShadowLog` lets me check what reached the SDK without making the SDK layer observable. A small static `logged(tag, text)` helper keeps the checks readable.

For the swipe, the camera is created through `foscamCamera(true)`, which I take to be the pan-tilt variant. The move goes from x 100 to 300 while y changes only by 10, so it should read as a clear horizontal gesture and not a diagonal or a tap. I expect two SDK calls logged under "FosSdkJNI" with the uid: "PTZ 3" and "PTZ 9". Their meaning still needs a look. Probably one is the pan direction and the other the stop that follows on release. I check both, because a camera that starts turning and never stops is the failure worth catching.

For saving files, I read the folder from `ComBase.getFilePath(p)` and match names by the device id prefix. A snapshot must give exactly one `.jpeg`. The recording test starts recording and waits for the record layout to appear. It holds for a little over a second so something gets encoded, then stops and waits for the layout to hide. After that there must be exactly one `.mp4`, and it must not be empty. A zero-length file is the likely failure when the recorder never received a surface, so the size check matters as much as the count.

Other files change alongside this. The `surfaceShown` helper in `EzvizCase` needs the `ShadowSurfaceView` and graphics imports. The test file needs `MotionEvent`, `ShadowLog`, `File`, `ComBase` and `assertTrue`. The asserted log lines have to actually be emitted with these exact texts and tags, so the presenter and the JNI wrapper probably need checking or adjusting to log them.